AppState keeps the shared support-ticket list under the name "resultHandler". The name hides what it holds, and it misleads anyone reading the support overview, its adapter or the tests. The accessors should say plainly that they hold the current tickets, and the behaviour should stay exactly as it is.

Right now AppState holds a GetTicketsRequest.TicketList in a field called resultHandler, with setResultHandler and getResultHandler. SupportRequestsOverviewFragment sets it to request.tickets when a load succeeds. It clears it to null in showLoadResult when there is an error. It reveals the list only when the value is non-null and non-empty. The adapter reads it again on every call and treats null as empty. Nothing about it handles results, so the name is simply wrong. Renaming the field and its getter and setter to tickets is the smallest honest fix. Wrapping it or adding a second accessor would leave the misleading name in place.

This is a pure rename, so every caller has to move together. That means the overview fragment, SupportRequestsAdapter (including its doc comment) and SupportJobsTest, plus any other user I find in the project. The null-clears-the-list behaviour and the @Nullable contract must stay as they are. The existing test already checks that the overview tab shows a non-empty ticket list after creating a ticket, so it should pass unchanged once it uses the new names.